The static accessors on the immediate-access purchase activity have awkward names. Most of them are a "call" prefix stuck onto the private method they wrap, such as callHandleResult or callUpdateSubmitButton, and the balance setter is setAvailableBalance. Code elsewhere in the app goes through these accessors, so the prefix shows up at every call site and makes that code harder to follow. It also differs from the naming the related recharge and purchase activities are moving to. The accessors should carry shorter, action-style names. Their behaviour must stay exactly the same, and every caller must keep compiling and working.

Today this activity has a block of public static accessors. A comment above them says they expose private fields and methods to code outside the class, and that each setter returns the value it stored. setAvailableBalance writes availableBalance and returns the balance. The others are one-line forwards: callHandleResult, callHandleBalance, callHandleIdAuth, callHandleContract, callHandleReturnBank, callHandleJoinResult and callHandleIdAuthResult each pass their argument to the private method of the same base name. callShowGestureVerify, callRequestUserInfo, callShowReturnBank and callUpdateSubmitButton work the same way.

I want the names to describe the action at the call site instead of repeating "call" plus the private name. The recharge and purchase activities are getting the same treatment, so this one should match. Most wrappers simply drop the prefix, for example handleResult, handleBalance and updateSubmitButton. The setter becomes setBalance. A few get names that say what the caller is asking for: startIdAuth still forwards to showGestureVerify, requestPayment still forwards to requestUserInfo, and showReturnBankFor still forwards to showReturnBank.

I keep the wrappers and leave their bodies untouched, rather than widening the private methods or deleting the accessors. The comment makes these accessors the intended way for outside code to reach the private members, and only the names need to change. Because the bodies stay the same, some wrapper names no longer echo the method they call, for example startIdAuth and requestPayment. For each of those I still need to check, at its call sites, that the new name fits what the code there expects to happen. I don't want the name to imply different work than the wrapped method actually does.

Dropping the prefix means several statics now share a name with an instance method, such as handleResult(activity, result) next to the instance handleResult(result), and updateSubmitButton(activity) next to updateSubmitButton(). Java allows a static and an instance method with the same name when the parameter lists differ. The call activity.handleResult(result) inside each wrapper has one argument, so it still resolves to the private instance method and the wrapper does not call itself. The same holds for handleBalance, handleIdAuth, handleContract, handleReturnBank, handleJoinResult and handleIdAuthResult. I also need to confirm that setBalance does not clash with an existing member of the same signature.

Every outside reference to the old names will stop compiling. That probably includes handlers, runnables, tasks and listeners that drive this activity, and each needs updating. The build itself is the first check. Beyond that, a test should pin down that setBalance stores the value in availableBalance and returns it unchanged. It should also confirm that each renamed wrapper reaches the same private method as before: startIdAuth still triggers the gesture verification, requestPayment still triggers the user-info request, and showReturnBankFor still shows the return bank.